The opinion sports item detail screen still posts its OpinionBase refresh event through the old standalone Bus singleton. App-level access is being consolidated under ApiManager, so this screen should post the same event through ApiManager's event bus, keeping other listeners notified as before.

In onActivityResult, any resultCode of 100 posts a fresh OpinionBase, whatever the request code. Today that goes through Bus.getDefault(). The wider effort moves app-level singletons behind ApiManager; the comment sheet fragment, for instance, is being switched from AppManager to ApiManager. So here I replace the Bus import with ApiManager and post via ApiManager.getEventBus(). I keep the condition and the event type exactly as they are. That way only the posting route changes, and when the event fires stays the same.

The risk is subscribers. If ApiManager.getEventBus() is not the same instance Bus.getDefault() returned, anyone registered on the old bus stops hearing OpinionBase. I still need to check where OpinionBase subscribers register and move them too. I also need to check whether other Bus usages remain. A test should launch this activity, return resultCode 100 with an arbitrary request code, and confirm a subscriber on ApiManager's bus receives exactly one OpinionBase. With any other result code, nothing should be posted.